The shared helper singletons carry a trailing "2" in their names: the context provider in the app's alarm package and the general utility object in the common library. Nothing else in the project is called by those names, so the suffix tells readers nothing and makes them wonder whether a second, competing version exists somewhere. We want the plain names used everywhere, including the alarm foreground service, the text formatter, the scheduler, the ringtone repository and the service launcher. Behaviour must not change at all. The goal is clearer code that reads consistently across the alarm feature.

Today the alarm foreground service reaches two singletons through their INSTANCE fields. AppUtils2 acquires the wake lock held for the service's life, and its reference is also taken again in stopAlarmService and used to read the source extra in onStartCommand. AppContextProvider2 answers isKeyguardLocked, which decides whether launchAlarmActivity starts the activity intent or the no-pattern intent. It also supplies the context used to broadcast STOP_ACTIVE_ALARM_ACTIVITY, and it clears the alarm-pending flag once an alarm has been selected. None of this logic is wrong. The only problem is the names, whose "2" suffix is unclear and suggests a parallel implementation that callers might need to choose between.

I am renaming the types themselves, not adding aliases or wrapper objects with the new names that forward to the old ones. A forwarding layer would leave two names for one thing, which is exactly the confusion I am trying to remove. Because the Kotlin objects are reached from Java through INSTANCE and from Kotlin directly, a real rename keeps both kinds of call site simple. In this service I also rename the local variables from appContextProvider2 to appContextProvider so the suffix does not survive in local names. The locals already called appUtils keep that name and only change type.

The wider work is mechanical but spread out. AlarmTextFormatter, ForegroundServiceLauncher, RingtoneRepository and AlarmScheduler all refer to the old names, and the declarations of the two objects have to move to the new names. I still need to search the whole project, including manifests, resources and any reflection or string references, for leftover mentions of AppContextProvider2 and AppUtils2. I also need to check that no other class already called AppContextProvider or AppUtils exists in app.alarm or lib.common. If one does, the rename would collide or quietly bind imports to the wrong type.

One edge case is code that imports the provider without an explicit import because it sits in the same package, as AlarmTextFormatter and AlarmScheduler appear to do. Those files only compile after the declaration itself is renamed, so the declaration and its callers have to change together. The method names stay the same: getContext, isKeyguardLocked, setAlarmPending, acquireWakeLock, getIntentExtra, appendSeparator, removeTrailingChar, hasItems, hasRows and createServicePendingIntent. So no call arguments or results change.

A test cannot observe a rename directly, so the main check is that the project builds with no remaining references to the suffixed names. On top of that, the existing behaviour should stay the same. The service should still pick the activity intent when the keyguard is locked and the no-pattern intent otherwise. The stop broadcast should still carry the same action string, and the repeat-days text should still end without a trailing comma.